Some helpers in Utils misbehave quietly. A save directory with leading or trailing spaces is never trimmed, so the trailing-slash check runs against the untrimmed string. The streams opened to read the device key file and the bundled cha.pro asset are never closed. The fallback user-id preferences are opened world-writable. Paths should be trimmed, streams released, and preferences kept private to the app.

In the directory helper, save_dir.trim() throws its result away because Java strings are immutable. The check for a missing trailing "/" then looks at the untrimmed value: "dir/ " gets an extra slash, and a blank string such as "  " is not treated as empty. Keeping the trimmed value fixes both cases. In the user-id lookup and the gameId lookup, a FileInputStream or asset InputStream is passed to Properties.load and then left open. If load throws, the surrounding catch prints the error and the stream leaks. Wrapping each load in try/finally with close() is the smallest change that frees the stream on both paths. Any IOException from close() falls into the same catch. The preference fallback uses MODE_WORLD_WRITEABLE, which is deprecated and probably rejected on newer Android releases. MODE_PRIVATE reads the same named file, so a stored userId is still found.

Other places in the project that open world-readable files or leak streams need the same treatment, for example the media temp-file code. A test should check that "  " gives an empty path with no slash, that "dir " becomes "dir/", and that "dir/" is left unchanged.